The advertising-id service connection has an extra constructor that takes a byte marker nobody uses and only forwards to a private constructor. The binder accessor also casts a value that is already typed. Clean this up so the class is plain and readable, with no change in behaviour.

AdIdServiceConnection has two constructors. The package-visible one takes an AdIdClient and a byte marker, ignores the byte and delegates to a private one-argument constructor. That private constructor does the real setup: it stores the client, sets connected to false and creates the capacity-1 binderQueue. The marker carries no meaning I can find, so the clearest fix is to make the one-argument constructor package-visible and delete the two-argument one. The other option, keeping the marker overload around for compatibility, would only leave the confusion in place. The one caller in AdIdClient, which passes (byte) 0, then calls new AdIdServiceConnection(this). I still need to search for any other callers of the marker overload.

binderQueue is a LinkedBlockingQueue<IBinder>, so the (IBinder) cast on the result of take() does nothing and can go. The blocking semantics of take(), the connected flag and the IllegalStateException path all stay exactly as they are. The same kind of raw-type and cast cleanup is happening in the neighbouring classes. A test should confirm that binding still returns the binder delivered through onServiceConnected, and that a second call still throws IllegalStateException.